The gap-reporting test for LostSummary builds its own waveform table with a hand-written CREATE TABLE before inserting sample rows. That copy of the schema can drift from the real table definition in the project's lostsummary SQL script, so the test may pass against a table the program never meets in practice. The test should run against the waveform table as the project's own schema defines it, only clearing and refilling its rows. The sample data and the expected gaps (station A with a 10 s and a 2.5 s gap, station B contiguous) must stay as they are.

Today reportsGaps opens a connection, drops waveform if it exists, recreates it with its own column list (net, sta, loc_id, chan, srate, nsamples, start_time, start_time_ns, end_time, end_time_ns), and inserts five rows by gluing quoted value strings into an INSERT. The table the test checks against is therefore whatever this string says, not what src/main/resources/sql/lostsummary.sql creates. If the real types or lengths differ, LostSummary is being tested against a schema it never sees, and nobody is told when the two drift apart.

I want the test to leave the schema alone and only own the rows, so I clear the table with a DELETE and note in a comment where the table comes from. That means the table has to exist before the test runs, which presumably the database setup does by loading the script; I still need to look at how that happens in the build. I keep the positional INSERT, so it depends on the script's column order matching the ten values I supply. I should check the script to confirm that order, since a mismatch would put values into the wrong columns or fail the insert.

While touching the inserts I switch to a PreparedStatement. Across the five rows only station, start_time, start_time_ns and end_time differ; net 'DZ', loc_id '00', chan 'BHZ', srate 100, nsamples 1000 and end_time_ns 0 are identical, so those become literals in the SQL and the four varying fields are bound with setObject. Keeping the datetimes as strings lets the driver convert them the same way the old quoted literals were converted, and the 500000000 nanosecond offset stays an integer.

The data set and what it pins down do not change: station A with a 10 s gap between 10:00:10 and 10:00:20 and a 2.5 s gap between 10:00:30 and 10:00:32.5, and station B with back-to-back segments that must report no gap. The rest of the test, setting LostSummary.url and running go(), stays as is.